When many macros are sent quickly over an open Bluetooth or Wi‑Fi connection, some fail to reach the PC or arrive garbled. Every macro sent, even hundreds in a burst, should arrive intact so the PC carries out each one.

Each send in BluetoothTransport and WifiTransport runs on its own IO thread. It writes the serialized JSON with one call to the BufferedWriter and the newline with a second call, then flushes. BufferedWriter locks each write call on its own, not the pair. So when sends run at the same time, another thread's JSON can land between one message's body and its newline. receiveLoop reads with readLine(), so two messages merge into one bad line and both are lost. I could wrap the send in a mutex of my own. But joining the body and newline into a single write call uses the lock BufferedWriter already holds and keeps each line whole. Keeping the flush as a separate call is fine.

To cover this, I'm adding a test to both BluetoothConnectTest and WifiConnectTest. It connects, fires 500 ACTION_SEND_MACRO intents with "media_next", delivers them, and waits until the fake PC's track count reaches 501. That proves every one arrived as its own line.